The view binding classes in the alarm module, and others in the common and album modules, refer to their resources as R$id and R$layout, both in their imports and wherever they look up a layout or view id. That dollar spelling is not how Java source names the nested id and layout classes of a module's R class, so these bindings break the build or depend on unreliable resolution. Every binding should refer to its own module's resources in the normal source form. Inflating, binding and reporting missing views should behave exactly as they do now.

Right now InfoMsgItemBinding imports com.zalvolio.module.alarm.R$id and R$layout as if they were top-level classes. inflate passes R$layout.info_msg_item to the inflater with attachToParent forced to false, then adds the root to parent by hand when attachToParent is true. bind walks a labelled missingId block, setting id to each R$id constant in field order and breaking out at the first findViewById that returns null. The logic is sound; only the way the resource classes are named is wrong.

The cause is the spelling. In source, id and layout are nested classes of R, written R.id and R.layout. R$id is a binary-name form, and relying on the compiler to accept it through an import is fragile at best. The clean fix is to import the module's R class itself and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes by their source names and keep bare id.x references. But the local variable named id would shadow any class named id, which would make lines like "id = id.msg_img" confusing or ambiguous. Importing R keeps each reference plainly qualified.

Nothing else in the file should change. The ids, their lookup order, the View typing of viewRedPoint, the first-miss reporting and the null-parent NullPointerException when attachToParent is true all stay the same. One thing I still need to check is that no file also imports android.R or declares something else called R, since that would clash with the new import. The same rewrite applies to every other binding that uses the dollar form. That includes AlarmSearchSubrvItemBinding, AlarmDetailVpItemBinding and AlarmPersonFieldItemLayoutBinding in alarm, AlbumActivityAlbumBinding in album, and CommonHintBinding, CommonActivityWebBinding and CommonEmptyLineLayoutBinding in common. Each file must import the R of its own package. A search for the string "R$" across the project should come back empty afterwards.

For verification, the first test is that every module compiles. Beyond that, a test should inflate each binding with a real parent and confirm that all fields are non-null and that the root is not yet attached when attachToParent is false. A test should also bind a layout that lacks one id, for example msg_time, and check that the failure names that id and not a later one.